The composable helpers in the dumps package are written against wrapper types of our own, such as UiComposer, UiComposerImpl and RestartScope, that copy the Compose runtime under different method names. Each file spells the same operation differently (startRestart or beginRestartGroup, isSkipping or canSkip), and the restart block is set by assigning a field directly. The code should use the real androidx.compose.runtime Composer and ScopeUpdateScope API throughout, so it reads the same everywhere and can be checked against the Compose documentation.

Today ModifierBox.drawWithContent takes a UiComposer. It opens a group with startRestart and gets back a UiComposerImpl. The skip check uses changedValue, changedInstance and isSkipping, and the group is closed with endRestart, which returns a RestartScope. The rerun lambda is then stored by writing scope.block. Apart from changedInstance, none of these names are Compose's own, and the other files use different ones again for the same steps. The meaning is identical in each file, only the spelling differs, so the fix is to call the runtime API directly.

I switch the parameter and the local to Composer. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, and the scope is a ScopeUpdateScope. The rerun lambda is registered through updateScope rather than a field write. I could keep thin adapters that forward to Composer, but that keeps two vocabularies alive, and the other helpers are being moved to the same API together. The RestartBlock lambda casts its first argument to Composer. Its cast has to follow the parameter type, or recomposition will throw a ClassCastException.

The skip logic must not change. The mask 0x13 and the expected value 18 stay the same, as do the 4/2 and 32/16 choices and the null check on the scope. Dispatcher.emit now receives a Composer, so its signature probably needs to change as well and still needs a look. Other callers that pass a UiComposer must be updated. A test should check that a call with both inputs unchanged and skipping true skips the group, and that an invalidated scope reruns drawWithContent.